Many four-argument click handlers and composable lambdas claim to implement `QuadFunction`, but that name refers to a final concrete class, not a function type. They don't compile and can't be passed where a standard Kotlin four-argument function is expected. They should all be ordinary four-argument functions.

Today this filter click handler extends `FunctionReferenceImpl` and lists `unnamed.QuadFunction` as a supertype, as if it were an interface. The same holds for several sibling handlers and Java lambda classes. But `unnamed.QuadFunction` is a final class that holds a `switchId` and a composable `content` and implements `QuadInvocable`. Nothing can implement it. Meanwhile `TrackingInfoFactory` already uses `QuadFunction` with five type arguments, which only makes sense for Kotlin's `Function4`. Turning the existing class into an interface is not an option because it carries state. So I point the Kotlin files at `kotlin.jvm.functions.Function4` through an import alias named `QuadFunction`, which leaves their bodies untouched. The Java classes implement `Function4` directly, and the stateful `QuadFunction` class also implements `Function4` in place of `QuadInvocable`.

`Function4` is generic, so the raw supertype needs arguments. All five are `Any?`, which matches the existing `invoke(o1: Any?, …): Any?` override. Whether `QuadInvocable` is still used anywhere needs a look. A test should check that this handler is a `Function4` and that `invoke` casts `o1` to `FilterEvent` and forwards the call as before.